The event dialog in chat asks for three things, but only the first one gets through when the user taps "Tamam". The date/time and place the user types are thrown away. The three fields also carry no labels, so users cannot tell what goes where. Event invites should keep all three values and show clear field labels.

Right now ChatScaffold keeps three remembered strings, first, second and third. The confirm button is enabled only when all three are non-blank, yet onClick calls onConfirm(first) and nothing else. So the date/time and place are required and then lost. The three OutlinedTextFields also have no label, which makes the form hard to read. I plan to hand all three values back together as Triple(first, second, third), and to label the fields "Etkinlik", "Tarih ve saat" and "Yer".

I widen onConfirm to (Any?) -> Unit rather than a typed Triple. The callers probably go through the shared result-slot path, the ViewModelStateCallback wiring in AttachmentMenu, which still needs a look. Whoever handles the result has to unpack the Triple and write the place into the event JSON, because the event renderer reads "place". The enabled check stays as it is. A test should confirm that tapping the button passes all three strings in order.